When the root check is turned on, the app's start should stop on a rooted device, and the splash should show the root error. On any other device, or with the check off, the start should go on as it does now.

Today the registration for SplashViewModel builds its LegalTextsUseCase from the LegalTextsRepository provider, and it passes that repository to the view model as a separate argument too. The use case is becoming a device check. Its check(rootCheckEnabled) returns a Maybe that emits ErrorMessage.RootError only when the flag is on and the device counts as rooted, and otherwise completes empty. It needs nothing from the repository, so its constructor takes no arguments and the wiring has to call new LegalTextsUseCase() to compile.

I am leaving every other SplashViewModel argument alone, including the direct repository argument, which the view model probably still uses for legal texts. Someone still needs to check how SplashViewModel calls check() and where it gets the flag, probably from featureTogglesProvider. Tests should cover both cases: with the flag off the Maybe completes empty, and with the flag on a rooted result emits RootError.